On the ball-king home screen, each menu entry can carry a colour for its label, sent by the server as a string. If that string cannot be read as a colour (for example "red2"), binding the entry currently goes wrong. The bad value is applied or it fails outright, when the label should simply keep its normal dark grey. Menu entries with a bad or unexpected colour should still appear with their name, in the default text colour, and not break the screen. The server's data is not under the app's control, so this needs to hold up.

The menu on the ball-king home page is drawn by `MenuDelegate`. Its `onBindViewHolder2` takes a `BallKingHome.DataBean.MenuBean` and fills the `name_tv` label. The bean's `color` field comes straight from JSON. The binding probably hands that string to something like `Color.parseColor`, which throws `IllegalArgumentException` on anything it does not recognise. A value such as "red2" would then crash the bind, or at best leave the label in an unclear state. The label's normal colour is a dark grey, 0xff333333, which is what the test expects to survive.

I want the parse to be guarded. When the colour string is missing, empty, or unparseable, the label keeps its default colour and the name is still set. A valid colour should still be applied. I prefer catching the parse failure at the point of use over pre-validating with a regex: `parseColor` also accepts named colours, and a regex would drift from what Android actually accepts. I also have to make sure the default is set again explicitly on bind, not just left alone. Holders are recycled, so a previously bound entry with a valid colour could otherwise leak its colour into one whose colour is bad. A null colour needs the same treatment. I still need to check whether the layout's default for `name_tv` is exactly 0xff333333 or whether the code sets it.

For the test, I build a host activity under Robolectric and create a holder through `onCreateViewHolder2` with a plain `FrameLayout` parent. I deserialize a MenuBean with Gson from JSON carrying the name "排行" and the colour "red2". I bind it as a single-item list and assert that the label's current text colour is 0xff333333. That pins down both that binding does not throw and that the fallback is the default grey.